In the call-up game, the scheduled spawner keeps producing sprites when the countdown has reached exactly zero or the game is already over. Moving to another chapter can also carry earlier chapters' spawn weights into the new one. Spawning should stop at the end of the round, and each chapter should draw only from its own entries.

The run() method returns early only when m_countDown is negative. In RandomLot mode it reschedules itself after a random delay from m_randomLotInterval. So a tick that lands exactly at zero still spawns an element, and that element disappears at once because time is up. Nothing checks m_gameOver either. If the game ends some other way while the countdown is still positive, a pending callback still spawns and reschedules. I plan to make the guard return when m_countDown <= 0 or when m_gameOver is set. I want to stop at the source in run() rather than try to cancel scheduled callbacks, because the self-rescheduling chain simply ends once run() returns early.

Separately, initChapter() feeds each entry of the current chapter into processItem(). It does this while reusing the existing m_tpRandomGenerator. processItem probably registers each item's probability with that generator, so weights pile up across chapters. Creating a fresh TotalProbabilityRandomGenerator at the start of initChapter() fixes that. Tests should cover three things: no spawn when the countdown is exactly zero, no spawn after game over, and the draws in a second chapter containing only that chapter's items.